The game screens load their series data through a request chain whose names are unclear: single-letter calls on `com.b.a.a_2`, a response type `com.b.a.i.d` read with `a()`, and callbacks called `a` and `b`. Nobody can tell from this code which call sets the tag, which adds a parameter and which one fires the request. This screen should read and behave like the others being brought onto the networking library's named public API. The load, success and failure behaviour must stay as it is today.

Today the screen reads the "id" int from the "bundle" extra. It then builds a request to `ServerConfig.seriesGameApiUrl` through a chain of calls all named `a`, one after another, and passes in a `ContextJsonConverter<GameBean>`. The success callback `a(com.b.a.i.d<GameBean>)` reads the body with `response.a()`. If that body is non-null with code 200, it stores `gameData`, loads the background GIFs and calls `createContentView()`. Any other code shows the server message and calls `finish()`. The failure callback `b(...)` calls super, shows server error 2 and finishes. The logic is sound, but nothing about these names tells a reader what each step does.

I'll write the chain as `OkGo.<GameBean>get(...)`, `.tag(this)`, `.params("id", seriesCode)` and `.execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `response.body()` replaces `a()`. The same mapping is going into FBDX6_7, HDDCB2_3, HTG4_5 and ZMB2_3, so the screens stay consistent. Those files also show that `ContextJsonConverter` callbacks are called as `onSuccess` and `onError`, so `super.onError(response)` should resolve. Whether the base converter does anything in `onSuccess` still needs a look. I'm not keeping the `a`/`b` overrides behind thin wrappers, because that would keep the unclear names alive.

Some call sites pass `new boolean[0]` to `params`. This one passes only the key and the int, which should still match the varargs overload. Tagging with `this` should be kept, probably so the request can be cancelled with the activity. The null-body branch, the non-200 branch and the error path must each still show the same toast and call `finish()`. A test should pin these down. A 200 reply should fill `gameData` and build the content. A non-200 reply should toast its message and finish. A network failure should show server error 2 and finish.